The members injector for SubscriptionCompleteAccountNameDialogFragment takes its DisplayMessageService dependency through an unclear Dc.a_2 type rather than the standard javax.inject Provider. It should accept a standard Provider, like the other injectors, so the dependency wiring stays consistent and readable.

Right now SubscriptionCompleteAccountNameDialogFragment_MembersInjector keeps a Dc.a_2<DisplayMessageService> in its displayMessageServiceProvider field and takes the same type in its constructor. What Dc.a_2 is meant to be is unclear. I'm moving the whole set of injectors, factories and Kotlin caches in this area over to javax.inject.Provider together, so this class changes the same way as SubscriptionSuccessDialogFragment_MembersInjector and SubscriptionAccountConfirmationDialogFragment_MembersInjector.

I could add a local alias or adapter that wraps Dc.a_2. Instead I'm switching the field and the constructor parameter types directly and adding the javax.inject.Provider import. Whatever constructs this injector has to pass a Provider now, so I still need to check its call sites and any create() method further down. The dependency should still only be stored, not read at construction time. A test or a compile check should confirm that the injector builds with a Provider<DisplayMessageService> and that injection reads from the provider it was given.